The SMS provider list for store orders is loaded from a services base URL that is not the one the rest of the app now uses. The lookup should hit the same base URL as the other service calls, so it reaches the right server.

SmsProvidersLoader builds a JSON body with the current languageId and posts it to "WSSystemFunction.asmx/getSMSProviders". The address is built by appending that path to GlobalSettings.getInstance().iceServicesUrl. The other loaders, such as AccessValidator and RequestDataLoader, are moving to icsUrlNormalized. If this one call stays on the old field, SMS providers could come from a different or badly joined base than every other request. So I am switching only the prefix and leaving the endpoint path and body as they are. Behaviour on failure also stays the same: the earlier smsProviders and field lists are kept.

I still need to check how icsUrlNormalized is filled in GlobalSettings, and probably whether it always ends with a slash, since the path is joined to it directly. I also want to grep for any other use of iceServicesUrl that is left.

A test should assert that the posted URL is the normalized base followed by WSSystemFunction.asmx/getSMSProviders. It should also check that a failed response leaves the provider list unchanged.